The registration screen's dropdown field is currently reached through the binding as a city field. The layout field is really a birth-month dropdown and is being renamed to match. The fragment must keep attaching its adapter to that dropdown after the rename, so the screen still builds and the dropdown still shows its choices.

Right now RegistrationFragment takes `b.cityEditText` from the binding, a MaterialAutoCompleteTextView, and sets `this.adapter` on it. The nearby comment says the adapter has to exist before that call, because the dropdown takes the current field value. The field's view ID is being changed to `birthMonthDropdown` in the layout, which probably means the generated RegistrationBinding will no longer expose `cityEditText`. So this reference has to follow the new name, or the fragment stops compiling. I'll also update the Javadoc on `adapter` so it names the right view.

I'm keeping the local variable name `cityEditText` for now to keep the edit small. It's misleading, though, and renaming it later would be cheap. Anything else that refers to the old ID still needs a look, such as other fragments, styles or tests. A UI test should check that the birth-month dropdown exists after view creation and that it has the adapter attached with the expected entries.